Copying an Order builder with newBuilder(Order.Builder) makes every field look set, even ones the source builder never set. A nullable field copies as an explicit null, and the boxed numeric fields such as ordertime are flagged too. So a copy of a partly filled builder reports has-values it should not and builds where the original would fail. A copied builder should hold the same values and the same set or unset state as its source, so copying never changes what build() does. The same problem is in the other generated record builders and needs the same fix.

Order.Builder's copy constructor first calls super(other), which brings over the other builder's set flags. Then, for each of the fourteen fields, it checks isValidValue against other's value. If the check passes, it deep-copies the value and sets fieldSetFlags()[i] to true. isValidValue accepts null for any union that contains "null". For the boxed primitives, ordertime being the one the code comments on, it always passes. So nearly every block runs, and every field it reaches ends up flagged as set. That holds whether or not the source set it. The flag super(other) copied is overwritten by a hardcoded true.

The fault is that hardcoded true. The set flag is meant to say whether the user supplied a value, and a copy should not invent that. When a field was never set, build() would normally look for a schema default or fail. After a copy it silently takes null, or the Java default. The copy and the original then behave differently, which is the reverse of what a copy is for.

I see two ways to fix it. One is to drop the flag assignment inside each block and rely on super(other). But the blocks exist to re-assert the flag alongside the copied value, and the other generated builders follow the same pattern. I would rather keep that shape and assign other.fieldSetFlags()[i] in place of true. Each field's flag then follows its source explicitly, next to the copy of its value, which is easy to read and matches the sibling classes. The other option is to gate the copy itself on the source flag. That would leave unset fields holding Java defaults instead of other's values. It changes more than needed, and values that were never flagged still ought to carry across. So every value that passes isValidValue is still copied, and only the flag follows the source.

On edge cases: a field set explicitly to null on the source stays set, and build() uses that null, as it would on the original. A boxed numeric field that was never set stays unset. build() then falls back to the schema default or fails, as the original would. A field that fails isValidValue keeps its Java default and stays unset. That was already so, but its flag stayed whatever super(other) copied, and I am assuming that path stays the same.

The comments need to follow the code. The newBuilder(Order.Builder) javadoc says it flags every nullable field as set, which is wrong now, so it should just say it copies values and set-flags. The constructor javadoc and the ordertime comment both claim fields always end up flagged. They should say instead that values are always copied and the flags follow other's. The same change belongs in the other generated builders (Quote, MarketPrice, AskDepth, BidDepth and probably more). Since these are generated, I should probably check whether the generator or its template needs the fix as well, or a regeneration will undo it.

A test should copy a fresh Order builder and assert that hasOrderId(), hasOrdertime() and the others return false. It should check that build() on the copy fails the same way it does on the original. It should also set a few fields, one of them to null, copy, and assert that exactly those report set and keep their values. A field cleared on the source should stay unset on the copy.